The listener interface that views notify with their lifecycle events uses names that mislead. Attaching calls release(), detaching calls stop(), a size change calls setPadding(), and window focus calls setVisible(). Implementers cannot tell what each call means. The callbacks should be named for the view events they report.

Today AnimatedTextView forwards onAttachedToWindow to listener.release(), onDetachedFromWindow to listener.stop(), onSizeChanged to listener.setPadding(width, height, paramInt3, paramInt4), and onWindowFocusChanged to listener.setVisible(). The Renderer interface docs call these "release resources", "stop", "set drawing size" and "set visible". That wording suggests teardown on attach and layout padding, when the calls actually carry an attach and new and old dimensions. I could just fix the docs, but the names would still mislead anyone implementing Renderer. So I'm renaming the methods after the Android callbacks they mirror. start() and pause() also get lifecycle names, beforeLayout and afterMeasure, with matching docs.

The signatures stay the same, so behaviour and argument order don't change. This is purely a rename. Every view that forwards to a Renderer has to switch together: ProgressLayout, ListeningEditText, StarRatingView, DislikeIconView, ScrollListenerView, ShapeImageView and probably others. Every Renderer implementation needs its overrides renamed too, which I still need to go through. The null checks on listener stay. Compilation is the main check. A test could attach, detach, resize and change focus on a view and assert that each Renderer callback fires once with the same arguments.